The colour-pick listener for the frame colour screen does not build against the project's real libraries and fragment. Its imports point at short package names that do not resolve, it calls a three-argument string replace that probably has no match, and it reads ColorFragment members under names the fragment probably no longer exposes. It should compile again and behave as before: strip the leading "#" into the hex field, and re-render the frame only while no panel pick is in progress.

Right now ColorPickListener imports Intrinsics, StringsKt and ViewBinding from the packages intrinsics, strings and viewbinding. Those probably don't exist in the build; the real classes live in kotlin.jvm.internal, kotlin.text and androidx.viewbinding. The listener also reads ColorFragment.$stable, this$0.pendingUpdate and this$0.activity. The sibling listeners (ColorPanelClickListener and ColorFragmentClickListener) are moving to ColorFragment.NO_FLAG, isTouching and mActivity. So I'm doing the same here, keeping all three listeners consistent with the fragment. Whether the fragment itself needs these names added or renamed still needs a look. The "#" stripping calls StringsKt.replace with three arguments. The Kotlin static form takes an explicit ignoreCase flag, so I pass false, which matches the case-sensitive startsWith check just above it.

I'm deliberately keeping the logic unchanged. Calls with the first flag false are still ignored. hexInput still gets the six digits without "#". The frame is still re-rendered through initFrameWithPhoto only when the flag set by ColorPanelClickListener mode 0 is clear and mActivity is non-null. The nearby comments still say pendingUpdate, so I should bring them in line with isTouching. A test should pin down three things: a picked colour like "#3366CC" puts "3366CC" in hexInput; a call with the first flag false does nothing; and once isTouching is set, colour changes are stored but initFrameWithPhoto is not called.